Reading the page argument in the modular page fragment means getting past a doubled cast, `(AvailablePage) ((AvailablePage) ...)`, which is noise and hides intent. The same redundant casts turn up elsewhere in the codebase. The code should read the argument with a single cast and behave exactly as it does now.

In both onCreateView and onActivityCreated, ModularPageFragment reads "com.lorvator.PARAM_PAGE" from getArguments().getSerializable and casts the result to AvailablePage twice. The outer cast does nothing. getSerializable returns Serializable, so exactly one cast is required, and I keep that one. A null result still passes through the cast unchanged, so the existing page != null checks and the empty inline list for a null page stay as they are. The same cleanup applies in PageFragment's identical read, in the (String) cast on ThemeManager.getString, and in the (Bundle) casts on getBundleExtra and getBundle in MainActivity, since those methods probably already return the target type.

I am not pulling the argument read into a shared helper here. That would change structure, while the goal is only to drop noise. This is a compile-level cleanup with no behavioural change, so a build that succeeds plus existing fragment loads with and without a page argument is enough to cover it.